The W7h home screen only shows the fountain's state (online, water temperature, heater fault) and the entries to settings, consumables and the vlog. Owners can't see the camera's live picture, how much their pets drank today, or what happened around the fountain. They should be able to see all of that on this screen: today's drinking count and average time, which pets drank, today's events and the latest event's video, the day's highlights, and the drinking and water temperature charts. Pull-down should refresh all of it, and the live picture should stop when the screen is left.

Right now `W7hHomeActivity` extends `BaseActivity<IPresenter>` and does its own networking. In `onCreate` it draws the stored record and calls `loadDeviceDetail`, which posts the device id to `WebModelRepository.w7hDeviceDetail`. On success it updates `W7hDataUtils` and redraws. On failure it finishes the refresh as failed and shows the error message. Pull-down calls the same method. `onResume` only redraws from the stored record. Nothing else is loaded, so the screen has no live video, no daily figures, no events, highlights or charts.

Adding about eight more requests as inline callbacks would swamp the activity. The project already has the MVP-with-Dagger pattern, so I'm moving the fetching into a `W7hHomePresenter` with a `W7hHomeContract` and a model built on `W7hService`. The activity becomes the contract's View. It injects itself through `DaggerW7hHomeComponent` in `setupActivityComponent`, and `setupView` becomes a public contract method. `loadDeviceDetail` and the `WebModelRepository`/`TordaviaCallback` imports go away. `onCreate` hands off to `mPresenter.initParams(this, deviceId)`, which reads the stored record and closes the screen if there is none. Otherwise it draws the record and refreshes. Pull-down calls `mPresenter.refreshData()`, and the presenter reports back through `refreshFinish`.

The view side needs some new parts. There is a `TordaviaVideoPlayerView` for the live picture, started in `onResume` (only when a record exists, alongside `getDeviceState`) and stopped in `onPause`. Its loading view is hidden on the first remote frame. Highlights use `BaseTordaviaHighlightAdapter` with device type 29 in a vertical `LinearLayoutManager`. Play opens `MediaDisplayActivity` and the vlog mark opens `W7hVlogActivity`. `TodayBarChartView` and `TodayLineChartView` instances are added into `llDataStats`.

Several edge cases shape the code. Event timestamps are in seconds, so I multiply by 1000. The drinking graph buckets each drink into one of 24 hours using the record's actual time zone, falling back to the default time zone if the record is missing, so the chart matches the device's day rather than the phone's. Pets are collected in a `LinkedHashSet`, so each name appears once, in first-drink order, and empty names are skipped. The latest-video popup is hidden when there are no video events. A null pet name there shows as an empty string, while in the events summary it falls back to `Today_none_data`. A null highlight response becomes an empty list and hides the highlights block. Null temperatures chart as 0, and the rest are rounded. Tapping `ivTodayEvent` does nothing unless video events exist. When they do, their media URLs are passed as JSON, newest first, opening at index 0. The drink summary shows 0 if the home data has no devices. The event handlers assume the presenter passes a non-null list, which still needs a look.

Other work comes with this. I need the component and module, the contract, model and presenter, and the `W7hService` endpoints for home refresh, event lists, highlights, the drink graph, temperature stats and device state. The layout needs the new ids (`video_player_view`, `rvHighlights`, `llDataStats`, `llHighlights`, `rlPop`, `ivTodayEvent`, the drink and pet text views). The strings `Highlights_of_the_day`, `Unit_second_short`, `Unit_times` and `Today_none_data` must exist. The presenter's live-service handling should be checked so that stopping in `onPause` releases the stream.

Tests should pin down the hourly bucketing across a time zone different from the phone's, including a drink just after local midnight. They should also check pet de-duplication and ordering, popup and highlight visibility for empty and null data, and temperature rounding with nulls. Finally, they should confirm that the event tap passes the videos newest first and does nothing when the list is empty.